In DiscussionHeaderView, the parameter names on the count setters are misleading. setLikeCountText takes an argument named commentCountText, and the numeric setters use awkward names like whichLikeCount and whichCommentCount. Anyone reading or calling these methods can mix up likes and comments. The names should match what each method sets, and behavior should stay the same.

Right now setLikeCountText(String commentCountText) writes its argument into likeCountView. That name looks copied from a comment-count method, and it suggests the wrong data is being set even though the code is correct. setLikeCount and setCommentCount take whichLikeCount and whichCommentCount and pass them through String.valueOf to their views. The "which" prefix adds nothing. I'll rename the parameters to likeCountText, likeCount and commentCount so each matches its method and its target view.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and signatures, null checks on likeCountView and commentCountView, and return values stay as they are. I'm not renaming the methods themselves or touching the view fields, since that would ripple out to callers for no gain. A test isn't really warranted. Existing tests, if any, should still show that a like count lands in likeCountView and a comment count in commentCountView.